The shared Robolectric test harness can only stand up a stub config server and launch the loading screen. It cannot build a realistic config payload, tell a test what query string the app sent when fetching its config, or walk a test through app start to the character list and tap an entry. Because of this, new tests of the start flow, cross-promotion and ads each have to repeat that setup. The harness should offer all of this so such tests stay short and can check the config request itself.

Right now the harness class has a static `serve(json)` that starts an HttpServer at the R.string.url host and port. It answers the config path with the given JSON and answers other paths from files under stubs/server. There is also `host()` and `next()`, which the start test already calls. Nothing records what the app actually requested. I want to assert that the config fetch carries the right key, so inside the handler I store the request URI's query in a static `query` field, only when the path equals the config path. Asset requests such as the cross-promo image must not overwrite it.

Tests also need config JSON with every field the app reads: adsEnabled, interstitial and banner providers and ids, crossPromoPackage and crossPromoImage. Hand-writing that string in each test is error-prone. A `config(...)` builder takes these values and fills in the image URL itself, built from R.string.url with the path set to cross.png. That way the same stub server serves the image from stubs/server/cross.png and the cross-promo test can wait for the drawable. I format the booleans with %b and leave the strings unescaped, which is fine for the test values.

For list-level tests I add `startApp(json)`. It serves the config, calls host(), sets up LoadingActivity, and casts next() to MainActivity. I also add `tap(list, position)`, which clicks a child of R.id.recyclerView. That child only exists if the RecyclerView has laid out in Robolectric, so a test should probably confirm it does. The new StartTest should pin down that the query contains key=videocalling and that the stored preferences hold the served config.